The "my games" fragment has fallen out of step with the rest of the gift screens. Its lifecycle overrides and visibility checks use opaque one-letter names, and its load step calls methods named after preferences and a device id, not the installed-game list and subscribed-game ids that its event handlers wait for. It also reads result, request and game-info fields by names the renamed API model no longer uses. I want this screen to use the same readable fragment lifecycle names and the same model names as the other gift fragments, with behaviour unchanged, so it builds and can be maintained.

Today the fragment does its EventBus bookkeeping in overrides called a(View, Bundle) and f(), and throttles error toasts behind q() and r(). It is unclear what those names mean, and the sibling fragments (booking rank, related gift, my gift, booking gift) are moving to onViewCreated, onDestroyView, onCreate and onResume, with getActivity and getArguments for context and arguments. If this fragment keeps the short names while the base class and its siblings move to the standard ones, its overrides probably stop overriding anything. Then registration and unregistration would silently never run, so I have to rename them in step.

The data path has the same problem. loadData calls GameApi.getPreferences() and GameApi.getDeviceId(). Neither name says it fetches the installed-game list or the subscribed-game ids, yet the fragment's handlers listen for exactly those two results. I will point loadData at the GameApi fetches for the installed-game list and the subscribed-game ids. The handler will then take the install-list result type the API now posts and read its gameList field instead of list. The subscribe-id handler reads gameIdList instead of gameIds, GameBaseInfo exposes id instead of gameId, and the subscribe request carries type instead of action. These match what the other fragments now read: gameList, paging.pageIndex and request.type.

I considered keeping thin aliases or wrappers so the old names keep working. That would leave two vocabularies for the same thing, and every sibling is being converted outright. So a straight rename across the fragment is the cleaner route, with no change to the control flow.

The edge cases to keep intact are the existing ones. The install-list handler still passes page 0 with count 0, so each result replaces the list and no load-more follows. The default-subscribe loop still runs when selectedGameIds is null or lacks the game's id. The error toast still needs the fragment resumed and visible, and it needs more than 3000 ms since the last toast. In the subscribe handler, type 0 adds the id only when it is absent. Type 1 removes it only when present, and anything else skips the refresh. The Integer.valueOf wrapping has to stay so that remove takes an object and not an index. Renaming action to type must not flip those two constants. BookingGiftFragment reads type == 1 the same way the old code read action == 1.

Other places need checking too. The MyGameAdapter.setBookedIds call is unchanged. The comments that mention i() or pageInfo in sibling files would read better updated, though that is cosmetic. I also need to confirm that the result classes and GameApi really expose the names I am switching to, and that nothing else still posts the old install-list result type.

A test should pin down several things. First, loadData triggers both fetches. Second, the fragment registers with EventBus when its view is created and unregisters when it is destroyed, so no handler fires after teardown. Third, an installed-game result fills the adapter from gameList, and a subscribe-id result sets the booked ids from gameIdList. Fourth, subscribe results with type 0 and type 1 add and remove the id exactly once. Finally, a failed result shows at most one toast inside the three-second window.